In ProductFetcher.collectAll, the branch that fetches full product details uses unclear local names. A boolean called z records whether the request or the mapping loop failed, and the loop counter is i2. Because of these names, the error-reporting logic and the per-item loop are harder to read and review than they should be. They should carry names that say what they mean. Behaviour must stay exactly as it is: the same items are kept or skipped, the same error code is produced, and the same log calls are made.

Today, in this branch of collectAll, each FullDetails is mapped through a new ProductDetailMapper. A null result is dropped. An item whose mapping throws the caught Gson exception is logged under tag "o" and skipped. Around that sits a try block. If the request and the loop complete, z is set to false. If an AppRuntimeException, IllegalStateException or IOException is caught, the failure is logged and z becomes true. After that, a CacheResultBuilder gets arrayList as fresh, and ErrorCode.MISC is chosen when z is true, otherwise null. Items added before a failure still end up in the result next to MISC. The existing comment already explains z in words, which shows the name alone carries no meaning.

I am renaming z to failed and i2 to index. I am also rewording the comment so it refers to failed. This stays a pure rename. I am not restructuring, so I am not pulling the mapping into a helper or turning the flag into a direct errorCode assignment inside each catch. Either of those would change control flow I would then have to re-verify. The other locals in this method, i, linkedList and the numbered builders, stay as they are to keep the scope small. The declaration at the top of the method changes with the rest, so every assignment in the catches and the final condition has to be updated consistently.

No behaviour should move. That includes the loop bounds against fullDetails1.size() and the log strings. Existing tests for collectAll should still pass untouched. Ideally one test pins down that a request exception yields MISC with whatever items were already collected, and another that a clean run yields a null error code.